The memory-warning state classes in the bootstrap memory package carry a misspelled name, "Warninig" instead of "Warning", in both the state machine and its state interface. The typo leaks into every import and field that uses them, including the monitor and its tests. This makes the code harder to read and search. Please correct the spelling throughout without changing behaviour.

Right now the state machine class and the state interface in the memory.state package are both spelled "Warninig". The state machine holds a current state that starts at StartState.INSTANCE, and it only lets a warning through when that state accepts it. StartState and MultipleWarningState implement the interface and return it from next. MemoryMonitor keeps a stateMachine field of the misspelled type, and MemoryWarningSystemListenerTest builds one in successiveSamplesRestartInEveryCycle. I want a pure rename with no deprecated alias left behind. An alias would keep the typo in the codebase, and these look like internal bootstrap types, so a clean rename seems reasonable. I should still search for reflective or string references, just in case.

The types get renamed, and their files move to match. Then each implements clause, return type, static field type, import and field declaration has to be updated, including the test's import and local variable. I leave the logic, comments and other typos such as initalMemoryWarning alone. No new test is needed. The existing listener test should compile and pass with only its import and local variable renamed, which confirms the behaviour stays the same.